While reading, a user who wants to jump to another chapter has no directory in the reader itself. Opening the table of contents should let them pick a chapter and land back in the same reader at that chapter, for local books as well as online ones.

Today `startActivity` in `BookDirectoryLocalActivity` builds its Intent inline and launches it in one step. That Intent carries the book id from `bookShelf.getBookid()`, the chapter id, and the shelf id from `bookShelf.getId()`. The reader is about to gain a directory button and needs the chosen chapter back as a result. So it must get this Intent without launching it, then start it for a result itself. I'll move the Intent building into a static `intent(context, bookShelf, chapterId)` and have `startActivity` delegate to it. `BookDirectoryActivity` gets the same split with its own `intent`. This keeps each screen's extras in one place instead of copying them into the reader, where they could drift.

The parent's `onItemClick` now checks `getCallingActivity()`. When the reader opened the directory for a result, it returns the chapter id with `RESULT_OK` instead of opening a new reader. I still need to check whether the local subclass overrides `onItemClick`, because if it does, the local directory won't hand the chapter back. A test should confirm that `intent` targets the right class with the same three extras, and that `startActivity` still behaves as before.